The BLE preset screen and its sibling view models are hard to follow because the same concepts go by different names. The demo or offline switch is read through several differently named accessors: a config flag, a status, a switch mode and a plain flag. Packet callbacks hang off the operation class. Several queue-factory and byte helpers have names that do not say what they write or read. Please make the naming consistent and descriptive across these view models, with no change in behaviour, so that future BLE work does not depend on guessing which helper does what.

In PresetViewModel2, mode decisions go through OutletCommands.getConfigFlag(). The init block compares it with "FALSE" to decide whether to fetch a queue from BleIOManager, and onDefaultToggleClicked compares it with "TRUE" to raise legacyEvent. The sibling view models ask the same question through getFlag(), getStatus(), demoMode and getSwitchMode(). Every one of them treats the answer as the same "TRUE"/"FALSE" demonstration switch. I am replacing all of them with one accessor, getDemonstrationMode(), so that a reader can see that one setting drives every branch. The string comparisons stay exactly as they are, so each branch selects the same path it did before.

The callback type causes similar confusion. Every anonymous object in this file implements BleOperation.PacketCallback, while DevicePairingViewModel and others already use BleCallbacks.PacketCallback. I am moving this file onto BleCallbacks.PacketCallback and swapping the import. The bodies of onTimeout, onFailed and onResponse stay untouched. That includes the retry counters, which the comments describe as shared and never reset, and the uiPort alternation between 1 and 2. This change only renames things, so none of that logic is revisited here.

The factory and command names are the more valuable part. BleIoQueueFactory.writeGcsUiConfig, used in the non-Mode-NG save path, becomes enqueueWriteOppConfiguration, which is also the name UiConfigViewModel now uses for its legacy write. buildWriteGcsUiConfig is used both to save a legacy preset and, with zero temperature, flow, duration and mode, to delete one. It becomes createWriteBathfillPreset, because it builds the operation against the gatt rather than enqueueing it. The create/enqueue split in the names mirrors that difference. On the read side, GcsCommands.readGcsUiConfig becomes queueReadGcsUiConfigIndexed, and ByteUtils.concat becomes concatBytes. I considered keeping the old names as deprecated aliases, but aliases would leave two spellings alive in the very files I am trying to make readable. A straight rename across all call sites is cleaner, though I still need to check that nothing else in the project calls the old names.

Argument lists must not move during the rename. Each call keeps its product, queue or gatt, and callback in the same order, so the only risk is pointing at the wrong target. A name like createWriteBathfillPreset has to build the same packet that buildWriteGcsUiConfig built. I need to confirm in the factory that each new name is the same function body and not a different operation that happens to take the same parameters. This matters most for the delete path, which relies on the all-zero write.

Other places have to change together. The other view models need the same accessor consolidation and their own factory renames. ByteUtils readers in PresetViewModel also move to toUnsignedInt and combineWord. OutletCommands needs getDemonstrationMode exposed, and the older accessors can probably go once no callers remain. The comments in this file that refer to "the config flag" should still read correctly after the switch. They describe the value, not the accessor name, so they can stay as they are.

A test should pin down the behaviour so a later rename cannot silently swap targets. With the demonstration mode at "FALSE", PresetViewModel2 should obtain its queue from BleIOManager, and with "TRUE", onDefaultToggleClicked should set legacyEvent. The legacy save and delete paths should produce byte-for-byte the same operation payload as before. The Mode NG read and write callbacks should still retry at most twice with alternating uiPort. Finally, the name CSV built from concatBytes should match the previous output for a padded name.